When the vehicle refuses an OTA block write, the controller update tries that block only one more time. If the second write is also refused, the block never gets through and the firmware ends up incomplete. A block refused twice should keep being resent until the update completes.

Today BleDeviceConnectUtil writes the OTA characteristic. If writeCharacteristic returns false, it waits 50ms and retries exactly once. Its comment says so: wait 50ms and retry one time. A second refusal therefore leaves the block unsent and the transfer goes on without it. I want to turn the single `if (!b)` into a loop that keeps retrying every 50ms while the write fails and mBluetoothGatt is still non-null. It will stop when the write succeeds or the connection drops, not at some arbitrary retry count. The existing interrupt handling stays as it is, returning during the retry delay without another write. Only its comment needs rewording, since there is no longer a single "second" write.

The test double's refuseNextBlock becomes a counted refuseBlockWrites(n), so OADActivityTest moves to refuseBlockWrites(1). In SettingActivityTest I add a case that selects a 150 KB controller image with a T11A11C01402 header and refuses two writes. It should then see the OTA-completed toast and find that the vehicle's controller firmware matches the image byte for byte.